The frame editor's test class only checks the loading-error path: the activity finishing and showing the load-failure toast. Nothing covers what users actually do in the editor. That includes picking a background pattern and clearing it, applying a frame overlay, rotating and cropping to a square, applying a light effect from the adjust panel, and cancelling with a confirmation dialog that discards the work. I want tests that drive these flows through the real views and check that the photo actually changes, or that the activity closes. Regressions in these paths would otherwise go unnoticed.

The test class already has helpers I can lean on: an `open` method that launches the activity with extras, a `photoExtras` builder (I'll pass -2, which probably selects a generated test photo), and a `settle` call that probably drains the loopers so background bitmap work finishes. The existing test covers only the failure branch, where the activity finishes and the toast text matches `save_image_lib_loading_error_message`. So the happy paths are untested.

To click list items I need the RecyclerView laid out so view holders exist. `SocialTest.laidOut` in the fragment tests probably does that for a root view and list id. I'll reuse it from a small private `row` helper rather than duplicate the measure and layout logic, and return the item view at an adapter position.

The first test walks the main toolbar. It opens the pip panel, clicks pattern row 1 and checks that `backgroundBitmap` becomes 300 wide. Then it clicks row 0, which should reset `selectedPatternIndex` to -1. Next it applies the first frame overlay and compares `editedBitmap` at a pixel against `sourceBitmap`. That pixel has to be near the edge, like (5,5), because an overlay frame is most likely to paint there. After that it rotates right, opens the crop panel inside `crop_fragment_container`, picks `button2` (I expect that is the square ratio) and applies. The check is that `sourceBitmap` width equals height, which holds no matter what the photo's original aspect was. These assertions touch fields like `backgroundBitmap`, `selectedPatternIndex`, `sourceBitmap` and `editedBitmap` directly, so I still need to confirm each one is visible from a test in the same package.

The second test keeps a reference to the starting `sourceBitmap`. It opens the adjust panel, triggers `button_light` through `myClickHandler` because that is how the layout routes the click, and applies. It then asserts that `editedBitmap.sameAs(before)` is false. Cancelling should show an AlertDialog; pressing its positive button must finish the activity. I'll fetch the dialog with `ShadowDialog.getLatestDialog` and cast it to the appcompat AlertDialog. Each step that schedules work is followed by `settle` so the assertions don't race the executor.